The VoIP history screen and the other call screens import a click-debounce listener from the driver app's package, so the UI kit cannot build without that app. The screens should use a debounce listener the kit can reach on its own. Redial should also build its request parameters as plain strings.

Today VoipHistoryActivity and several other call screens import SafeClickListener from com.preference.driver.listener, a package that belongs to another app. I am pointing them all at a SafeClickListener in the listener package instead. It ignores a second click within 500 ms and hands real clicks to onSafeClick. I could keep the dependency on the driver package, but that ties the UI kit to code it should not need. Every subclass in these screens must override onSafeClick, and this still needs a look in case the old class used a different method. The other files that import the old path also need the new import.

In redial, the params map is typed Map<String, Object>. Whatever receives it probably expects Map<String, String>, so I am narrowing the type. Every value put into it must then be a String. userId, destNumber and title look fine, but anything numeric, such as position, would need converting, so the rest of the method needs checking. A test should confirm that redial sends the dialled number (dnisNo for outgoing "O" calls, aniNo otherwise) and the title (subTitle when it is non-empty). It should also confirm that a quick double tap triggers only one action.